Several fragments, including this related-posts list under a video post, get their view models through an unclear class, `d.q.c0`, called with a single-letter method `a`. Nobody reading the code can tell what it does. These fragments should use the standard AndroidX lifecycle API instead, so the code is readable and maintainable.

In `onActivityCreated`, the fragment builds its `RelatedPostsViewModel` by constructing `d.q.c0` with the fragment and calling `a(RelatedPostsViewModel.class)`. The name is opaque, but the shape, an owner passed in and a class looked up, matches `androidx.lifecycle.ViewModelProvider` and its `get`. I will switch to `new ViewModelProvider(this).get(...)` and import `androidx.lifecycle.ViewModelProvider`. The scope stays the fragment, not the activity or a parent. The `savedInstanceState == null` guard around `refreshCache()` stays as it is.

The same pattern shows up in the sibling related-posts fragments, the search fragments, the saved and recent lists and the module post list, so I will convert all of them together rather than leave a mix. I still need to check that the AndroidX lifecycle dependency is on the classpath. I also need to confirm that `d.q.c0.a` really behaves like `ViewModelProvider.get` with the default factory. A test should pin down two things. Recreating the fragment with saved state must return the same view model instance without calling `refreshCache()` again. A fresh start must call it once.